Rotating the device while the gender picker is open breaks both the edit-profile personal info screen and the optional details step of sign-up. When the system rebuilds the picker, it cannot recreate it as it is written today. After a rotation the underlying screen should survive intact and the gender picker should simply be gone. The user can then reopen it, just as with the bio dialog.

`EditGenderDialog` takes its `EditGenderListener` as a required constructor argument and hands it to `GenderAdapter`, whose row click calls `listener.onGenderSelected(gender)`. On a configuration change the fragment manager recreates dialogs itself through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the listener could not come back. Passing the listener by other means, such as resolving it from the parent fragment or using a fragment result, would be a larger rework. The bio dialog's rotation test suggests the intended behaviour is that a rotated dialog just closes, so I'll match that.

I'll give the constructor a `null` default so a no-arg constructor exists. In `onCreate` I'll call `dismiss()` when the listener is null, which only happens after system recreation. The adapter's listener becomes nullable with a safe call, so a stray tap before the dismissal takes effect does nothing. The same dialog class exists in two places and both need the identical treatment. Tests should rotate with the picker open and assert that the host screen is still visible and no fragment with `EditGenderDialog.tag` remains. One test covers the edit-profile personal info screen. The other covers `SignUpOptionalDetailsFragment`'s child fragment manager.